The book-tab tests are flaky. They wait only for what the screen shows, but the app keeps working in the background: it reads stored rows on its own threads, downloads covers, and runs loaders. Some of that work finishes late. It can land inside the next test, or it can arrive in the middle of a tap and add its rows to a later page. An offline toast can also come from the other tab rather than the one under test. Each test should begin after the right data has loaded, act only once the screen has settled, and leave no work running behind it.

Right now each test in BookTabsTest starts MainActivity on a tab and waits for something visible. For the All list that is the packet titles, and for a skill grid it is a child count or adapter count. Then it taps the footer or drags to the end. tearDown only stops the server. What the screen shows is not the same as the tab having finished its work. The tab may have drawn cached or partial rows while its load is still running. It may also still have a read of stored rows going on a thread of its own. As I understand the app, a first-open read sleeps 100 ms before it starts. Its rows can therefore reach the main thread while page 2 is loading and get added to that page, so counts like 5 packets or 14 grid items come out wrong at random.

The first fix is to wait on the tab's own state as well as the views. ReviewActivity and PredictionActivity already track mAllDataLoadState, mHearingDataLoadState, mWrittingDataLoadState and a per-skill mReadingLastNetworkError. I will add a small allState helper that picks the All-list state from whichever tab getCurrentActivity returns. The initial waits then require LOADED, or NETWORK_ERROR in the offline load-more test, together with the visible rows. These fields need to be reachable from the test package. BookDownloadTest does not yet read mHearingDataLoadState or mListHearingBookLocal, so I still need to check it for these fields and the others.

The second fix is to make sure the stored read is over before the next gesture. The read has no completion flag I can trust. I also cannot just wait for mListPacketLocal or mListHearingBookLocal to become non-null, because the rows are posted to the main thread afterwards. So waitForStoredRead takes two inputs. One is a condition that shows the read has begun. The other is the name of the method that does the read, loadAllDataFromLocal or loadSingleDataFromLocal. It waits until the condition holds and no thread has a frame from that method in a com.gartedor. class. Then it idles the main Looper through its shadow so the posted rows are handled. Matching on a stack frame is crude, but it touches nothing in the app. waitForStoredPackets wraps it for the All list of either tab. BookDownloadTest drags the hearing grid the same way, so it needs the same two waits.

Third, the offline tests look for NETWORK_TOAST. With classification 2 the review tab is also offline, and it shows the same toast. A bare toast check can therefore pass before the tab under test has failed its own call. Adding mReadingLastNetworkError, or allState equal to NETWORK_ERROR, ties the wait to the right tab.

Last, tearDown. Late work has to finish inside the test that started it. I will wrap a wait on settled() in try/finally so the server always stops, even if the wait times out. settled() checks three things: the AsyncTask serial executor has no active task (read by reflection on mActive), no thread other than the current one is running com.gartedor. code, and every HandlerThread's looper is idle. Work already queued on the main thread can be left, since it is dropped when the test ends. The real risk is a busy background thread that posts its result later.

What the tests should pin down stays the same: page 1 books, the page 2 packets after the footer tap, the 14-item grid after the drag, the no-more toast for prediction, and the stored pages offline. The difference is that they should now pass on every run, not only when the timing happens to be right.